The applied-coupon screen's code names things misleadingly. The view binding for the coupon screen is held in a field called `activityCountryBinding`, as if it belonged to a country picker. Inside the coupon date check, the issue and expiry dates are held in the cryptic locals `mDate` and `mexDate`. Anyone reading or changing the coupon and discount display logic has to decode these names first. The names should say what the values are, so the screen is easier to maintain. Nothing the screen does should change: same visibility toggling, same adapters, same date comparisons, same toasts.

The activity keeps its `AppliedCoupenBinding` in a private field named `activityCountryBinding`. It assigns that field in `onCreate` from `getViewDataBinding()` and uses it throughout. It sets the adapters on `recycleDisc` and `recycleCoupen`. It toggles visibility between `message` and `recycleCoupen`, and between `dicmessage` and `recycleDisc`. It reads `promotext` in `searchCoupon`, and it passes the root view to `showBaseToast`. The type is already right, but the name points to a country screen. It was probably copied from elsewhere, and it makes every use in this class look like it touches the wrong layout.

I will rename the field to `appliedCouponBinding`. That name matches the binding type's meaning without copying its misspelling. I'm keeping the rename local to this class. Renaming the `AppliedCoupenBinding` type or layout ids such as `recycleCoupen` would mean touching the layout resource and any generated references. That reaches beyond a readability fix in one file, so I'm leaving those spellings alone. The field is private, so no other class can refer to it by name, and the rename is contained here. A project-wide search for `activityCountryBinding` is still worth doing to confirm nothing like reflection or a string reference depends on it.

The second readability problem is in the coupon eligibility check. Two `Date` locals come from `DateUtils.INSTANCE.getDateFromString`, one from `coupon.getIssueDate()` and one from `coupon.getExpDate()`. They are named `mDate` and `mexDate`. The `m` prefix usually marks a member field, which these are not, and `mex` is unclear. I will call them `issueDate` and `expiryDate`. The checks then read plainly: `currentdate.after(issueDate)` and then `currentdate.before(expiryDate)`.

I'm deliberately not changing the logic around these names. Both comparisons stay strict, as the existing comment says, so a coupon is not offered at the exact issue or expiry instant. The fallback to the device clock when no date can be built from the restaurant's time zone also stays. So do the `try` block, the `canAdd` bookkeeping and the return paths. The comment in `onCreate` about `applyCouponviewModel` needing `getViewModel()` to have run first still applies, and I'm not reordering anything. Tidying spacing or the `currentdate` casing would make the edit noisier without adding much, so I'm leaving them.

There are a few edge cases for a pure rename. I have to catch every occurrence, including the `else` branches for empty coupon and discount lists. I also need the toast in `showFeedbackMessage` and the search call. Missing one would fail to compile rather than misbehave silently, so the compiler is a good check. No other file should need to change, since the field and the locals are private to this class and its method.

For verification, the existing behaviour is what a test should pin down. With an empty or absent valid-coupon list, `message` is visible and `recycleCoupen` is gone, and the mirror case holds for discounts. An available coupon shows the list and hides the message. A coupon whose current date falls strictly between issue and expiry is accepted when `canAdd` is still true, while one exactly at issue or expiry is not. `searchCoupon` forwards the text in `promotext` to `findPromo`. These checks should pass unchanged before and after the rename.